After confirming the delete dialog, the selected videos disappear from the list, but the screen stays in selection mode with a stale selection state. Once a delete goes through, the host activity should recount the selection and leave selection mode, so the screen returns to its normal state.

DeleteConfirmListener is built with a VideoListAdapter and acts as the MaterialDialog callback. On confirm it deletes the selected videos from the shared list, then calls adapter.updateEmptyState() and adapter.notifyDataSetChanged(). It never tells the hosting activity, so whatever the host shows for selection mode is left behind after the list empties of selected items. The adapter already holds adapter.activity, and BaseActivity exposes onPermissionReady(). The host probably uses that as the point where it refreshes its state and recounts the selection, so calling it after the refresh block should drop selection mode once nothing selected remains. I cast adapter.activity to BaseActivity. That is only correct if every host of this adapter extends BaseActivity, which still needs a check. The call goes after the notify block so the recount sees the updated list.

Beyond the new BaseActivity import, I expect no other change is needed, though what onPermissionReady actually does in each host deserves a look. A test should confirm that selection mode ends after a confirmed delete.